Several Robolectric tests each wait for background work with their own loops. These differ in bounds, sleep lengths and whether the main looper is idled. The waits should behave the same everywhere, with one limit, and always keep idling the looper, so the tests stay readable and don't quietly diverge.

Today the cancel test in MainActivityTest polls a.convertThread up to 100 times with a 5 ms sleep and never idles the looper while doing so. It then loops up to 500 times, calling idle() and animator.join(20), until the thread dies. EditFramesActivityTest has yet another loop, 500 passes of sleep(20) plus idle(). Meanwhile Fixtures.awaitStarted has its own 1000-pass loop. Each copy picks its own budget, and the first MainActivityTest loop never drains the main looper, which is probably a source of flakiness.

I'll pull the loop out of awaitStarted into a shared await helper in Fixtures. It takes a BooleanSupplier, checks it before each pass, idles the looper and sleeps 20 ms, for 1000 passes at most. awaitStarted then becomes a thin wrapper around it. Because lambdas can't assign locals, the captured thread goes into a one-element array. The asserts after each wait stay, since await returns quietly on timeout. The tests should still pin down that the animator appears, exits after cancel, and that nothing starts and no GIF gets written.